The Xibo field `weekStartCache` and its accessor `getWeekStart()` actually hold the time of the last sync heartbeat. Sync-follower code reads them to decide whether sync messages are stale. The misleading names make that timeout and resubscribe logic hard to follow and easy to misuse. They should be named for what they mean.

In the Xibo companion object, `weekStartCache` is set by the sync subscriber to `new DateTime()` whenever an "H" message arrives. It is read as "last sync" in several places: the 300-second fallback in DisplayManager, the 60-second timeout in RegionPlayer, and the 15-minute resubscribe check in SyncManager. `getWeekStart()` lazily seeds it with a start-of-day value when it is null, and returns a defensive copy. Nothing about a week is involved, and the name misleads anyone changing the timeout logic.

I'll rename the field to `lastSyncTime` and the accessor to `getLastSyncTime()`, and keep the behaviour exactly as it is, including the null fallback and the copy. Because the field is `@JvmField` and the method is `@JvmStatic`, every Java caller has to change too: DisplayManager, RegionPlayer, SyncManager, SyncSubscriberActivityStub, and the two tests. I'll also rename SyncManager's local `weekStart`. The existing tests should still pass with the new names: SyncManagerTest still resubscribes at 16 minutes but not at 14, and SyncFollowerTest still sees a recent timestamp after a ping.